The campground screen still imports its view binding from the old generated package, com.selvitix.databinding, under the Fragment-prefixed name FragmentCampgroundBinding. The other fragments are moving to the app.binding package, where bindings carry shorter names. This screen should follow the same convention so it keeps compiling and reads like the rest once the old package goes away.

CampgroundFragment imports FragmentCampgroundBinding from com.selvitix.databinding and passes it as the type argument and class literal to an anonymous DelegatedViewBindingProperty. That delegate resolves the binding through requireView, so it only works between onViewCreated and onDestroyView. The KDoc on setContentVisible also links to the old type. The other fragments are being pointed at app.binding with the prefix dropped: LogInBinding, OtherProfileBinding, CellularBinding and others. In the same package, ForceConnectFragment is moving from FragmentForceConnectBinding to ForceConnectBinding. I need the matching CampgroundBinding here. The mapping is not mechanical everywhere (the map fragment gets MapFragmentBinding and add-photo-preview gets PhotoPreviewBinding), so I should confirm that CampgroundBinding is the actual class name.

I'll change the import, both uses in the delegate's generic and class argument, and the KDoc reference so the doc link still resolves. The getRootView override and the requireView behaviour stay as they are. Fields like headsUp and contacts should carry over unchanged, and I'll check that they exist on the new class. The best check is compiling this screen. A simple test that opens it and toggles content visibility would confirm the binding inflates against the right layout.